The parameter names on the workflow engine interface do not match what the implementing service actually does with those arguments. Several methods call a value processName or processInstanceId when the implementation expects a process definition id or a work item id. In two getUserTree overloads the names for the work item and the activity are effectively swapped. Anyone coding against the interface can easily pass the wrong value, and the mistake compiles silently. The interface should describe each argument truthfully so callers pass the right values. Runtime behaviour should not change.

The interface for the extended workflow engine declares more than two dozen methods, and many of their parameter names describe something other than what the implementation receives. startProcess, loadNewForm, getActivityConfig and getProcessConfig name their key processName. The implementing WorkFlowService, however, probably resolves configuration by a process definition id. Its getActivityConfigByName, for instance, takes a wfpId and passes it straight to getProcessConfig. suspendProcess, resumeProcess, getForkActivities and getRunningForkActivities all say processInstanceId, but they are probably driven by a work item id.

The worst cases are the overloads where the names point callers at the wrong slot. getUserTree(String, BasicPersonInfo) calls its first argument activityName, but it is really the current work item id. In getUserTree(String, BasicPersonInfo, String) the first and third arguments are labelled activityName and workItemId, while the real meaning is the reverse: the current work item id comes first and the selected activity name last. loadWorkForm is similar. It claims processInstanceId and workItemId, but it actually takes a work item id followed by an activity definition id. With both arguments typed String, the compiler cannot catch a swapped call. Other names are less wrong but still unhelpful. includeAll on getFollowingActivities reads better as isScheduler. The Map on getPendings carries handlers rather than generic params. callbackForkActivity takes activity names, possibly several, rather than a single activityId. The single-string getUserTree receives user ids rather than a node id.

Given that the implementation is what callers really hit, I am treating it as the source of truth and renaming the interface parameters to match. I considered going the other way, or introducing small typed wrappers for ids so the compiler would reject swaps. Either would mean touching every caller across the project for what is really a naming and documentation fix. Java does not bind by parameter name, so renaming is source- and binary-compatible for every caller and implementor. I still need to check each implementor's actual use before settling on a name, so that I do not just trade one wrong name for another. In particular, getActivityConfig in WorkFlowService calls its second argument activityId, while I am naming it activityName here. That mismatch needs a look before I commit to the name.

The same cleanup belongs in the organization service interface, whose getUserTree, getPerson and related methods also name ids where the code expects login names or department names. In WorkFlowService I will rename the activityId parameter of getActivityConfigByName to activityName, since that is what it passes to the lookup. I will also tidy the local pendingState1 to pendingState. Any Javadoc or call sites that echo the old names should be reviewed. Callers that pass arguments in the order the old names suggested are actual bugs and need separate fixes, not silent renames.

Since the change alters no signatures' types or order, the edge cases are about the meanings themselves. The three-argument getUserTree now has the work item first and the activity name last. Anything that was written against the old labels should be audited.

Behaviour stays the same, so the first check is that everything compiles unchanged. Beyond that, a test should pin the meaning the names now claim. loadWorkForm given a real work item id and activity definition id should return the matching form. getUserTree given a current work item id and a selected activity name should build the expected tree. getActivityConfig given a process definition id should resolve the configured activity rather than returning null.